MaterialEditToolbar reads the toolbarStyle theme attribute through Lottie's generated R class, and it reads its own styleable from a package that no longer matches where the library's resources live. The toolbar should pick up its theme defaults and custom attributes from the correct resource classes, so it does not rely on Lottie happening to re-export AppCompat attributes.

Right now the file imports com.airbnb.lottie.R and passes R.attr.toolbarStyle as the default style attribute to obtainStyledAttributes. That works only because Lottie's merged R transitively exposes AppCompat's attributes. The styleable itself is referenced as studio.solsanor.lbedittoolbar.R.styleable.MaterialEditToolbar, but the resources are probably generated under the com.dalvitra.android namespace now, which other changed files likely set up. I am switching the import to androidx.appcompat.R, which is where toolbarStyle actually belongs, and pointing the styleable at com.dalvitra.android.R.

Another option is to fully qualify both references and drop the import entirely. But other R.attr lookups in the class probably expect the short R, so one explicit import is cleaner. I still need to check whether anything else in this file uses Lottie-specific R entries, because the import change would break those. The binding import still uses the studio.solsanor package, so I need to confirm that it matches the build namespace. A test should inflate the toolbar inside a theme that sets toolbarStyle and check that those defaults and the custom attributes are applied.